The network result callbacks give their collaborators misleading names. CustomerInfoCallback keeps an EnrollRepository in a field called viewModel. The postal-code callback has the same problem, and the Shahkar callback names its TicketRepository "state". Anyone reading these classes assumes they talk to a view model when they actually publish into a repository's LiveData. The callbacks should name what they hold, so the code reads truthfully and is easier to maintain. The error-mapping branches also build throwaway local exception variables, which adds noise. Posted values, status codes and error classification must stay exactly as they are.

CustomerInfoCallback stores its EnrollRepository in a public final field named viewModel. It posts to that object's foreignNamesState in three situations. onSubscribe posts status 2 with no data. A successful response posts status 1 with a ForeignNameInfo built from the body's foreign names. Failures post status 3 with an exception. In onError, each instanceof branch first creates a local exception and then wraps it in a ResourceState. The code works. The trouble is readability: the field name claims a view model, but the type is a repository.

I'll rename the field and the constructor parameter to repository, and then update every place that posts. I'm renaming rather than adding a second alias field or a getter, because the field is the only reference and it is public final. Inside the onError branches I'll pass the new exception straight into the ResourceState. That produces the same object and makes the five branches read alike. The branch order has to stay exactly as it is. SSLPeerUnverifiedException comes first, then InterruptedIOException, because the existing comment notes that a SocketTimeoutException is an InterruptedIOException and must map to a timeout. After that come SocketException, UnknownHostException, and finally the NetworkException fallback. The response-side handling that builds an exception from the error body is left untouched apart from the rename.

Because the field is public, any code that reads callback.viewModel from outside will break. I need to search the project for such uses and whoever constructs these callbacks. The same rename applies to PostalCodeCallback. ShahkarCallback's field goes from state to repository. IssueCertificateCallback reaches through action.task, so the task's own field names also change: its viewModel becomes repository and its session becomes handler. That class's doc comment should say enrollResultState rather than a LiveData name that no longer exists. The redundant cast on the Gson fromJson result can go too, since the call is given the class and already returns that type.

This is a refactor, so tests should pin down that behaviour is unchanged. onSubscribe still posts status 2 with null data and null error. A successful response posts status 1 with the three foreign names copied as they are. Each error class maps to its expected exception type with status 3, and a SocketTimeoutException in particular must yield RequestTimeoutException rather than ServerUnreachableException.